The bitmap helpers our code relies on are scattered and hard to read. BitmapLoader calls single-letter methods like b.l, b.e, b.a and b.h, and the effects use three differently named asset loaders for the same job. I want one bitmap helper with descriptive method names that every caller uses. That way anyone reading the loading code can see what each step does without guessing.

Right now BitmapLoader reads image bounds and then decodes a sampled bitmap through a class named b. For assets it passes the open stream to b.l and then calls b.e with the resources, path and inSampleSize. For files it calls b.a with the path and then b.h with the context. The comment above that block has to spell out which letter does what, and that is a sign the names fail. Elsewhere, RadioEffect, YeahEffect, BeatOverlayRenderer and EffectFactory between them call three different asset loaders: AssetBitmapUtil, BitmapUtils or AssetBitmapReader.

I'm pulling these together into one BitmapUtil in org.nordavia.lib.bitmap. It has readBounds overloads for an InputStream and for a path, plus decodeAsset and decodeFile, each with and without a sample size. I'll rename them in place rather than add wrappers around b, so the opaque names disappear completely. The flow in BitmapLoader stays the same: it still reads bounds first, still uses calculateInSampleSize, and still applies EXIF rotation only to file images. Nothing should change in what the loader does.

A missing asset should make decodeAsset return null. The effects dereference the bitmap right away, so it's worth checking that the old loaders behaved the same way. Any remaining callers of b and the old util classes still need to be migrated.

For tests, I'd pin down that readBounds fills in outWidth and outHeight without returning pixels, and that the sampled decode follows inSampleSize.